Several helpers in the spreadsheet utilities, and a few places elsewhere, store a value in a local variable that is used exactly once on the next line. Examples are the cell type before a switch and a matched substring before a coordinate conversion. These single-use temporaries add noise without adding meaning. The code should be tidied so it reads more directly. Behaviour must stay exactly as it is today.

In this class, getStringValue, getDoubleValue and getDateValue each assign cell.getCellType() to an int t and then switch on t. Nothing else in those methods reads t. In the coordinate-parsing code, matchedText is copied into rStr, and rStr is only used to build the string passed to XLSXUtil.local2cell. All of these are pure aliases. Inlining them removes a line each and changes no evaluation order. getCellType() is still called once, before any case is chosen. The concatenation order matchedText + "," + cell.substring(0, from) is unchanged, and so is the swap of ret[1] and ret[0] that gives {column, row}. The same single-use pattern turns up in the sibling HSSF helper class, in the tasklist() loop, and in the SQL Server paging dialect, so I tidy those alike. In the DAO parameter binding the opposite applies: v already holds value.get(field), so the instanceof checks should test v rather than look the field up again.

I keep the switch on the int constants (XSSFCell.CELL_TYPE_NUMERIC and the rest) and don't introduce enums or restructure the methods. That would go beyond a behaviour-neutral cleanup. Existing tests should still pass. Worth pinning down: numeric, string and date-formatted cells return the same values as before, and a coordinate string maps to the same {column, row} pair, including the error for a malformed coordinate.